On the ended-items screen, the presenter's handler names don't match the buttons that call them. "Back to shopping cart" calls a pickup-points handler, and "continue"/retry calls onOrderEnded. Names should reflect the actual user actions so the flow is easy to follow and doesn't mislead maintainers.

Right now OrderCreationDiscountPresenter exposes onOrderEnded, which calls onOrderWithEndedClick and clears view.items. It is wired to the continue button and to RetryClickListener. It also exposes onPickupPointsClick, which forwards to a view command of the same name. EndedItemsView maps that command to close, and both the back-to-shopping-cart button and SubmitClickListener use it. Nothing about pickup points happens, so the name probably comes from an older use and now hides what the button does. I'll rename the handlers to onRetryClicked and onBackToShoppingCartClicked. This is a pure rename, and the bodies stay exactly as they are.

The view command has to be renamed too, across OrderCreationView2, the EndedItemsView override and the command0 binding in OrderCreationViewImpl2. That keeps presenter and view in step. The two click listeners, the screen's setOnClickListener calls and the KDoc mentioning onOrderEnded need updating. Any other implementers of OrderCreationView2 still need a look. A test should confirm that retry still clears items and that back-to-cart still closes the screen.